Several Robolectric tests each carry their own copy of the same recursive walk over a view tree to collect views of one kind: text views, web views, media player views. The copies can drift apart. One shared way to find views of a given type under a root is wanted, so the tests stay consistent and short.

In MainActivityTest, `texts` walks the tree itself. A `TextView` yields its text, a `ViewGroup` recurses into each child, and anything else yields nothing. CategoryPagesTest has the identical function. LiveScreenTest has a local `under` that does the same for `PlayerView`, and `loadedUrls` in the shared screens helper file repeats the pattern for `WebView`. I'll put one generic `viewsUnder` in that helper file: a reified inline entry point over a `Class`-based version. Each test then only maps the views it gets back, here to `it.text.toString()`.

It has to keep the current behaviour exactly. A matching view is returned without looking inside it. That matters because something like a `PlayerView` is itself a `ViewGroup`. A null root gives an empty list. The order follows child order. Afterwards the `ViewGroup` import in MainActivityTest is probably unused and needs a check. The existing assertions on texts should pass unchanged, and they pin down that nothing is lost.